The privilege status screen reads its values from a status object whose fields are called entries and flag1 through flag11. Nobody can tell from those names what each check reports, and swaps are easy to miss: flag7 drives the log switch while flag6 drives the notify switch, which needs a comment to explain. Please give the status fields names that say what each check measures, and update this callback to use them. Every switch and optional row must show exactly what it shows today. This is a readability change only.

Right now PrivStatusCallback, when the result is not an error, appends status.entries to the adapter's items rather than replacing them, refreshes the notifier, and then passes each flag to TaggedDelegate.setStatusIcon with a particular binding switch. Five flags are nullable Booleans. flag3 controls the secure row, and flag8, flag9 and flag10 control the extra, other and misc rows. For each of these, a null value sets the row's visibility to 8, which is View.GONE, and a non-null value sets the icon. flag11 follows the same pattern with lastRow. The logic is fine. The trouble is that the numbered names say nothing, so a reader has to trace back to wherever the status is built to learn what each switch means.

I'm renaming the fields on the status type after what each one actually records: permissions, linkReadable, hasStats, monitorAvailable, fileAccessible, nativeSupported, nativeEnabled, nativeProbeOk, hasProcessInfo, hasJobInfos, recentTasksAccessible and permissionState. Then I'll point this callback at the new names. I'm keeping the binding names such as rootSwitch and adbSwitch. Renaming those would mean touching the layout, and the layout probably has its own readers. I'm also keeping the cross-wiring where nativeProbeOk goes to logSwitch and nativeEnabled goes to notifySwitch. The comment stays, rewritten in the new names, so nobody "fixes" that order later.

The risk here is mapping a name to the wrong position. To avoid that, each new name has to replace exactly the field that fed that switch before. The status class itself and every place that builds or reads it probably need the same rename. I still need to search for any reflection or serialization that depends on the old field names, because a rename there would break silently.

A test should build a status with a distinct value in each field and check that every switch gets the matching icon. It should pin the log and notify pairing explicitly. It should also check that a null in monitorAvailable, hasProcessInfo, hasJobInfos, recentTasksAccessible or permissionState hides only its own row. Finally, it should confirm that permissions are appended to the existing adapter items rather than replacing them.